In LocalTransferMessage, the parameter of the static convertToLocal method is misspelled "comonMessage". That misreads and sits badly next to other cleanups of awkward local names in the codebase. It should read as the correctly spelled "commonMessage", with the conversion behaving exactly as before.

Right now convertToLocal takes a TransferMessage named comonMessage. It reads the Description, clones it when it is not null, and builds a new LocalTransferMessage. The constructor gets the from and to member ids, that description, whatTime, the serial number and the send status. The only problem is the typo. Because it is a parameter name, renaming it changes neither the method signature nor any caller. Java callers bind by position, so nothing else in the project has to change.

I rename every use inside the method body and leave the null-guarded clone and the argument order exactly as they are, so behavior is identical. I am not adding a null check on the incoming message itself, because that would be a behavior change beyond a rename. No new test is really needed. An existing test of convertToLocal, if there is one, should still show that the fields copy over and that a null description stays null.